The entry-flow tests reach into the dialog library's global settings. They reset its static fields before every test and include one test that checks dialog defaults and BottomMenu cancelability, all through that library's internals. This ties tests about starting the app to how a third-party dialog helper keeps its state. I want the entry-flow tests to cover only entry behaviour, such as permissions, toasts and navigation, with no dependence on the dialog library's settings.

Today `reset()` calls `TestState.reset()` and clears killed processes. It also writes `DialogSettings.init = false`, `theme = 0` and `cancelable = true` before each test. `dialogDefaultsAreSetOnceAndUsedByBottomMenu` starts the entry activity and expects `DialogSettings.theme` to be `Theme_DeviceDefault_Light_Dialog_Alert`. It then sets `cancelable` to false and calls `DialogSetting.initDatas` to show the values are only set once. Finally it shows a `BottomMenu` and reads the latest `ShadowAlertDialog` to confirm it is not cancelable. None of this concerns the entry flow. It is a check on the dialog helper's configuration, and it depends on that library's static fields.

I am dropping that test and the three static resets together. The resets only existed so the test could see fresh `init`, `theme` and `cancelable` values. The imports for `DialogSettings`, `BottomMenu`, `DialogSetting` and `ShadowAlertDialog` then have no users and go too. I could move the test into its own class instead. I am not doing that, because the check pins the library's internal layout rather than behaviour users rely on.

One risk: if another test still reads or changes `DialogSettings`, its static state could now leak between tests, since nothing resets it. That needs a look across the suite. The other test classes are being tidied at the same time, with explicit imports and clearer names. The remaining entry tests, especially the permission-denied toast and `getLastRequestedPermission` checks, should still pass unchanged.